When the cash drawer is unplugged, the enumeration activity never releases its connection to the device. The detach handler can never recognise the detached device, so the connection is left open and the HID device still reports itself as connected. The connection should be freed on detach.

Right now the enumeration loop returns a new HidAndroidDevice straight from mManager.openDevice(device) on the first device whose IDs match. It keeps nothing in mDevice, mInterface or mDeviceConnection, so releaseHidDevice has nothing to close. On top of that, the detach receiver compares mDevice to the detached device's name string with equals. Even if mDevice held a UsbDevice, that comparison would only succeed because UsbDevice.equals also matches a String against the device name. I'll keep the device, its interface and the opened connection in the fields before passing that same connection to HidAndroidDevice. Then I'll compare mDevice.getDeviceName() against the name from the intent. Opening a second connection is not an option, because then one of them would leak.

I still need to check that releaseHidDevice closes mDeviceConnection, releases the interface and disconnects hidDevice. The test should attach a drawer, send the open command, detach it, and then assert that no connections stay open and that isConnected is false. It should also cover a drawer attached after startup.